Two problems on the order form. The extra-services (details) screen swallows every hardware key, so the volume and menu keys do nothing while it is open; only Back should be handled specially. Also, tapping the preorder clock button twice quickly, when preorders are not allowed, can leave a progress spinner on screen that never goes away and blocks the form. Volume and menu should keep their normal behaviour on that screen, and every wait started by a tap should end on its own.

Today `Activity_details.onKeyDown` finishes the screen on Back but returns true for every key code. That tells the system each key was consumed, so volume and menu presses never reach their default handling. The fix is to return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. I don't want to special-case volume keys, because any other key should fall through too. The test calls `onKeyDown` with `KEYCODE_VOLUME_UP` on the details screen and expects false. I expect the default handling to return false for that key in the test environment, but I should confirm it. The same unconditional true appears in `Activity_reject_list`, so it needs the same treatment.

The stuck spinner on a double tap of `b_t_add_clock` probably comes from the progress dialog being kept in a single shared reference. The second request would overwrite it, so the first request's dismissal closes the second dialog and the first one stays showing forever. I still need to look at the code that shows and dismisses the dialog for the preorder check. The fix should tie each request to the dialog it opened rather than to whatever was opened last. Guarding against the second tap alone would still leave any overlapping requests sharing one reference.

In the test, `admin("preorders?allowed=false")` is set first and one tap still has to produce the "Вы можете заказать на текущее время!" alert. After that come two taps in a row. The test then waits until no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing, which catches an orphaned first dialog.